The view binding classes for our question screens refer to resources through `R$id` and `R$layout`, which they import one by one from each module's package. That naming is unusual. It does not match how Android resource references are normally written, and it makes these classes look odd next to the rest of the code. The jingpinban yard recite question binding, along with its siblings in the kaoyan, gwy, mkds and yingyu modules, should use the conventional `R.id` / `R.layout` form. Behaviour stays exactly as it is: the same layout is inflated, the same views are checked in the same order, and the same missing-view reporting applies.

Right now `JpbYardReciteQuestionActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. It inflates `jpb_yard_recite_question_activity` through `R$layout` with attach set to false and adds the root to the parent itself when `attachToParent` is true. The bind step then sets `id` to each of six ids in turn (`index_anchor`, `question_bar`, `question_index`, `top_bg`, `view_pager`, `water`), looks up each view with `ViewFinder2.findChildViewById`, and breaks out of the `missingId` block at the first null. I don't know why the `$` form is used here. It only makes sense if those nested classes resolve as top-level names, and it is not how anyone writes Android resource references.

The fix is to import the module's `R` class once and qualify every reference as `R.id.x` or `R.layout.x`. An alternative would be importing the nested classes by their source names, `R.id` and `R.layout`, and keeping bare `id.x` / `layout.x`. I'm not doing that, because a bare `id` would collide with the local `int id` variable that all of these bindings except the yingyu one already use. Qualifying through `R` avoids the collision and reads as standard code. Nothing else in the method changes: the lookup order, the casts, the labelled break and the inflate-then-attach logic all stay as they are.

The same substitution is needed in the other bindings that use this pattern. That includes the kaoyan and yingyu English exercise bindings, the gwy split exercise binding, and the mkds question binding, which uses `findViewByIdRecursive` rather than `findChildViewById`. The edit is mechanical, but I need to make sure each file imports `R` from its own module's package. If a binding picked up another module's `R`, it would compile but resolve to different id values. I should also check that no other `R$` references remain in the project after the sweep.

A test should confirm the resulting ids are unchanged. Inflating each layout and binding it should still succeed. Removing each required view in turn should still produce the missing-view error for the first absent id, in the same order as before.